In GroupMeshApi, the success callbacks for adding drones to a group, removing drones, disbanding, renaming, and setting the group leader all name their Void result parameter "accessories". These are group mesh actions and have nothing to do with accessories. The name looks copied from elsewhere and makes readers think some accessory list is being returned or forwarded. The parameter should be renamed to something neutral that says it is the action's result. Behaviour must not change, so that logging, forwarding, and the groupId handed back from add-to-group work exactly as before.

Each group operation in GroupMeshApi calls keyManager?.performAction with a key built from NetMeshKey and passes an anonymous CompletionCallbackWithParam<Void>. The operations are addDroneToGroup, delDroneFromGroup, disbandGroup, changeGroupName and setGroupDroneLeader. Every onSuccess override takes a parameter called accessories of type Void?. In delDroneFromGroup, disbandGroup, changeGroupName and setGroupDroneLeader, that value goes straight to the caller's callback. In addDroneToGroup it is ignored and groupId is returned instead, and the comment there explains why. The nearby comment in delDroneFromGroup already calls this value "the action's Void value". So the name is what's wrong, not the logic.

I'll rename the parameter to result in all five overrides and update the four places that forward it. I considered renaming it to _ or leaving it unnamed where it goes unused. That only helps addDroneToGroup, though. The other four need a name to forward, and I'd rather all five overrides read the same. I'm also keeping the forwarding as it is. I won't replace it with a literal null, even though a Void value is normally null, because that would be a behaviour change and this task is only a rename.

Kotlin doesn't check parameter names when matching an override, so renaming the parameter doesn't affect dispatch. It could produce a warning about a name differing from the supertype's declaration. What the interface declares in CompletionCallbackWithParam still needs a look. If it says result, this rename also clears that mismatch. Named-argument calls into these anonymous objects are very unlikely, because callers only reach them through the interface. The disbandGroup forwarding keeps its safe call on callback, so a nullable callback is still handled the same way. Nothing outside this file refers to these local parameter names.

Since there is no functional change, tests only need to confirm the existing behaviour still holds. addDroneToGroup's success path must still give groupId to the caller. The other four must still pass through whatever value performAction reports, including null. Each failure path must still reach onFailure as before. A mocked keyManager that triggers the captured callback for each operation would cover all of these cases.